The JointHolderAdapter KYC row has comments that explain View.GONE and View.VISIBLE by their raw integer values, even though the code already uses the named constants. These comments are now redundant noise and should go, or be reworded, so they explain behaviour rather than translate numbers.

In the KYC binding of JointHolderAdapter, when getDoKyc() equals "No" ignoring case, tvDoKyc is hidden with setVisibility(View.GONE). The comment above it still says "8 is View.GONE". The else path sets tvKycStatus colours and then shows tvDoKyc with View.VISIBLE, under a comment that says "0 is View.VISIBLE". Now that the calls name the constants, these number translations only repeat the code, though they would not mislead anyone who compares them against the literal values, since GONE is 8 and VISIBLE is 0. The GONE comment also says something worth keeping: the hidden view takes no layout space. So I keep that part, drop the number, and delete the VISIBLE comment entirely.

This is part of a wider cleanup that replaces magic numbers and their gloss comments in other adapters and listeners. Here the change touches only comments, so behaviour is unchanged and no test is needed beyond checking that the module still compiles.